Across the codebase, Moshi's JsonClass annotation is imported under an alias, GenerateAdapter, so model classes carry an annotation name that doesn't exist in the library. That confuses readers and searches. Use Moshi's real annotation name everywhere so the models read plainly and stay consistent.

Right now files such as the one defining MigrationPlan import com.squareup.moshi.JsonClass as GenerateAdapter. They then annotate the data class with @GenerateAdapter(generateAdapter = true), and its nested Status and Periodicity enums with generateAdapter = false. The alias only renames the annotation. Moshi codegen still sees JsonClass, so behaviour is fine. The trouble is readability: anyone grepping for JsonClass misses these models, and the alias repeats the parameter name, which is odd.

The fix is mechanical. I drop the alias from the import and write @JsonClass(...) with exactly the same generateAdapter values. Flipping a true to false or the reverse would change which adapters codegen produces, so I keep every value as it is. The same edit has to happen in every file using the alias, including the flamingo, eden, favnum, pausalik and storelocator entities. I should search the project for any remaining "as GenerateAdapter". No new test is needed. The existing JSON round-trip tests and a clean build with kapt/ksp codegen should pass unchanged.